The subscription success and failure messages on the brand expert search screen pass a bare `1` as the display duration to `notice`. Nobody reading the code can tell that this means a long toast. The duration should be stated by name, matching the other car list screens, and what users see must stay the same.

In the subscription reply handler, the reply's content is upper-cased and trimmed and then compared with "OK". Either way a message goes through `notice`, with the integer `1` as the second argument. `notice` probably hands that value to `Toast.makeText`. On Android, `Toast.LENGTH_LONG` is 1, so naming it changes how the code reads but not how long the toast shows. I could add a constant to `BasicActivity` or change `notice` to take a boolean. But the framework already has the right name, and `UsedCarList` and `MainCarList` get the same replacement, so using `Toast.LENGTH_LONG` directly keeps all three consistent. I still need to check whether `android.widget.Toast` is already imported in this file, since the other two need the import added.

Nothing else should change. The "OK" comparison, the message text, the error appended from `result.getError()`, and the statistics upload after success all stay as they are. A test should confirm two things: a successful reply still shows the long-duration success toast and triggers `reqData_Statistics`, and a failed reply shows the failure text with the error, also at long duration.